The timetable screen's fragment is very hard to read and maintain. Its imports, lifecycle overrides and calls into AndroidX, the dialog builder and the JSON library use short, unclear names such as b_2, e_2, a_2, m_2, P0, y0 and n(). Nobody can tell at a glance what a call does or which framework method is overridden. The code should use the ordinary, documented names of the framework and Gson APIs throughout, as the other fragments and activities sharing the stored timetable data should too. Behaviour, stored data format and dialog text must stay exactly as they are.

Right now TimetableFragment does its work through names that say nothing. It overrides P0 and y0, gets its host through n() and its fragment manager through C(), and builds the delete-all confirmation through b_2.a_2 with g, d, j, h and a. It also loads and saves the course list through e_2().i and e_2().q with a type token from a_2<...>().e(). From the shape of the calls I can infer the meaning. The fragment resumes and checks ChooseTimetableActivity.timetableChanged, creates its view, builds an alert dialog, and reads and writes JSON under the "MyList" key of the "courses" preferences. But none of that is written down, and a reader has to reconstruct it every time.

The fix is to spell every one of these with the real API it corresponds to. The lifecycle hooks become onResume and onCreateView, so @Override is checked against the actual Fragment methods. The host lookups become getActivity and getFragmentManager. The dialog code becomes AlertDialog.Builder with setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. Transactions become beginTransaction, remove, replace and commit, with getFragments for the list. The JSON code becomes Gson's fromJson and toJson with TypeToken.getType. Each replacement has to match the original argument order exactly. For example, the "לא" button stays negative and cancels, and "כן" stays positive and calls clearCourses.

I considered moving to newer equivalents while I am here, for instance getParentFragmentManager instead of getFragmentManager, or commitNow instead of two separate commits. I am not doing that. getFragmentManager can return null, which fits the existing null check in reloadFragment, and the goal is readability with no behaviour change. Swapping in non-null accessors or different commit semantics would be a real change that deserves its own review.

On edge cases, I am keeping every condition as it is. zeroMode still selects between the two nearly identical loading branches. The coursesPrefs null check still sits after coursesPrefs.edit() has already been called on it. reloadFragment still indexes getFragments() at size() - 1, which the existing comment notes would throw on an empty list. These ordering and bounds issues are worth a separate look, but renaming must not quietly change them. The dialog title "אזהרה!" and the Hebrew message text stay byte-for-byte the same.

This file can't be tidied alone without leaving mixed naming across the code that shares the same data. EventsFragment uses the same Gson and TypeToken pattern for its "MyEvents" data and the same n()/P0/y0 names. ChooseTimetableActivity writes the "MyList" JSON this fragment reads, so its TypeToken and Gson calls have to line up with the ones here. StoreFragment's rewarded-ad code has the same problem with RewardedAd, AdRequest and their callbacks. I will rename those in step and grep for any remaining imports of the short names so nothing still refers to them.

For tests, the key thing to pin down is that the stored format is unchanged. A list of HolidayRecord written by ChooseTimetableActivity must read back here with the same entries, and clearCourses must leave an empty JSON list under "MyList". A fragment test should confirm that resuming with timetableChanged set reloads once and clears the flag. A UI check should confirm that the delete-all dialog is not cancelable, that "לא" dismisses it, and that "כן" empties the timetable.